The toast calls in the match follow and subscribe flow, and in the base view model, use an odd five-argument form of UiHelper.showToast that passes null for the context, plus trailing values whose meaning is unclear. The code reads badly and is tied to an awkward signature. These calls should use the shared toast helper in the common utils package, with only the message, keeping the short default duration. The long-toast variant should stay long. Follow, subscribe and error messages must still show.

Every toast in MatchCareProxy goes through UiHelper.showToast(message, null, 0, 3, null). That covers the basketball follow confirmation, the "订阅成功" subscription messages, res.message on the -1 result, the "未关注比赛" guard before returning, and config.toastMessage when notifications are enabled. The null is in the context slot and the 0 is the duration, but the last two positional values have no clear meaning. BaseViewModel2 uses the same form, with a 1 in the fourth slot, and its two helpers differ only in duration. I want one readable entry point that callers can use from both Kotlin and Java.

The common utils file already has String?.showToast(context, duration), which skips null or empty text and otherwise calls MessageUtils.showTypedToast. I'll add a UiHelper object there whose showToast takes the text and defaults context to App.getInstance() and duration to 0. Marking it @JvmStatic and @JvmOverloads lets Java callers such as LiveMatchAllItemFragment call it unchanged once their import moves from ui.UiHelper. Each MatchCareProxy call then passes only the message, because 0 was already the default duration. showToastLong becomes showToast(text, duration = 1). I'll also route a few press-effect, number-format and main-thread helpers through the same object so callers that use the UiHelper prefix keep working. MatchCareProxy's own import probably needs to point at the new package too, and that still needs a look.

Edge cases: res.message may be null, and the extension already ignores null or empty text, so nothing breaks there. The helper does not switch threads by itself, so I still need to check whether the response callbacks already run on the main thread. A test should pin down three things: a null or empty message shows no toast, the default call uses duration 0 with the application context, and showToastLong passes 1.